The redesigned vacancy screen has no response bar under the vacancy. An applicant cannot respond, open the chat of an existing response, respond with another resume, or write to the employer before responding. The screen needs a bar with these buttons so that the main action is available again.

HeaderStringIds collects the header's string resources: salary, reviews, licences, another-resume response, key skills, contacts title, share and publish dates. It has nothing for buttons. The new response bar converter and the screen both take their labels from this object, so the object needs four more entries. These map to R.string.vacancy_response_button, vacancy_open_chat_button, vacancy_chat_before_response_button and vacancy_response_more. The KDoc also needs to list the response bar's buttons. I keep them here rather than adding a separate ids object, so the vacancy strings stay in one place. Those resource names probably already exist in ru.hh.android.R, but that still needs a check.

In the converter, "respond" is the main label until the vacancy has chats, then "open chat" plus "more". An archived vacancy gets no main button. Tests should pin down that an archived vacancy hides both the main button and "more". They should also check that, with chat before response enabled, the second button reads "open chat" only when the vacancy has both gotQuestion and chats.